The ad and dialog helpers still go through the project's own wrappers to read remote config values and to find the navigation controller. Other screens are moving to the library APIs directly. These helpers should read the native ad provider setting and navigate up the same way, so every screen follows one consistent path.

Right now AdsConfig.getNativeAdProvider reads the "n_u_2_s_vdr" long through RemoteConfigHelper.getInstance(). ConfirmClickListener.onClick dismisses the dialog and, when type is 0 and the fragment is added, calls NavUtils.findNavController(fragment).navigateUp(). EditFragment, CropFragment and SplashFragment are dropping these in-house wrappers (RemoteConfigHelper, RemoteConfig2, NavUtils) in favour of FirebaseRemoteConfig and NavHostFragment. If this shared file keeps the wrappers, they can't be retired. The two paths could also disagree, since the wrappers probably just delegate, but I can't be sure they add nothing.

I'll switch to FirebaseRemoteConfig.getInstance().getLong with the same key, and to NavHostFragment.findNavController(fragment).navigateUp(), and add the two imports. I'm not adding a new shared wrapper, because the direction elsewhere is to call the library directly. The guards stay exactly as they are: dialog?.dismiss() still runs first, and navigation still needs type == 0 and isAdded. A test should pin down two things. The provider value for "n_u_2_s_vdr" must be unchanged. Confirming with type 0 must navigate up, and any other type or a detached fragment must only dismiss. I still need to check for other callers of the old wrappers before deleting them.